Sharing an image to WeChat builds its thumbnail through a generic `Util` class, so WeChat image conversion has no single project-owned home. Other share paths need the same conversion, probably web pages that hand over images as base64. The thumbnail conversion should be shared and keep working as it does now.

Right now the image share in `WeChatShareUtils` scales the source bitmap to `THUMB_SIZE` by `THUMB_SIZE` and recycles the original. It then passes the scaled copy to `Util.bmpToByteArray(bitmap2, true)` to fill `msg.thumbData`. That ties the share code to a helper of unclear origin. I want one WeChat image helper in the global web package that both the native share and the web-triggered share can call. So I'm adding a small utility with a `bmpToByteArray` that takes the same arguments, compresses to PNG at quality 100, and recycles when asked. A matching signature means the call site needs nothing else changed. I'm not rewriting the conversion inline because the web side needs it too.

I still need to check whether other callers of `Util.bmpToByteArray` remain, and whether the old helper used a different format. A PNG thumbnail may be larger than before, and WeChat limits thumbnail size. A test should pin down three things. `thumbData` is non-empty. It decodes back to a square `THUMB_SIZE` image. The scaled bitmap is recycled afterwards.